When a user switches a K-line chart between ex-rights and forward-adjusted, that choice is not kept anywhere in the run's chart settings. Other charts and views opened later in the session cannot see which adjustment type the user picked, so the user has to pick it again. The choice should be remembered for the run, alongside the period and the initial tech.

Today TechSetting stores only two things: the K-line period per market, in a synchronized HashMap keyed by market id with null mapped to "", and the initTechId the chart opens with. The ex-rights type the user picks in ConfigManager goes straight into a CurveRequest with TYPE_FQ and is then lost. I am adding an int cfqType field with a getter and setter, documented as 0 for ex-rights and 10 for forward-adjusted. Its default of 0 means "ex-rights" until the user chooses, which fits. The field is global rather than per market because the choice is not tied to a market the way the period is.

ConfigManager, when the fq type changes, gets RuntimeDataManager through MiddlewareProxy and writes the value into getKlineSettings(). It checks runtime for null because the runtime may not be set up yet. Whatever builds the initial K-line request probably still needs to read getCfqType. The period accessors are synchronized but the new accessors are not, so I still need to check whether an int write from the config thread becomes visible to readers on other threads. A test should set the type, read it back, and check that a fresh setting returns 0.